The hand-written Apollo adapters, such as CustomerHomeAdapter3, don't compile because their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw IOException, and the signatures don't declare it. Every adapter needs its overrides to declare the exception so the module builds again.

CustomerHomeAdapter3 overrides fromJson and toJson from Adapter. The bodies call into the reader and writer, for example writer.name("__typename") and Adapters.StringAdapter.toJson. From Java these calls probably count as throwing the checked IOException, and neither override declares it. javac rejects that as an unreported checked exception. The other way out is to wrap each body in a try/catch that rethrows as an unchecked exception. That would hide the real failure type from callers and add noise to every adapter. Declaring throws IOException is the smaller and more honest fix. It is only legal if the Adapter interface methods already permit IOException, which still needs a check.

Each file that uses the type also needs the java.io.IOException import. The same fix applies to every sibling adapter, including AccountBalanceAdapter2, CityAdapter, OptionAdapter and EdgeAdapter3. The check is a clean compile plus a JSON round-trip test through one of the adapters.